In the gain-map YUV saving node, the stored extra-image EV outlives the capture it belongs to. After a capture finishes forwarding its extra YUV, or after the node is deinitialized, a stale EV can remain and change how the next capture treats its first frame. Reconfigure also clears this state without holding the node's lock, so it can race with frame processing. Each capture should start clean and state access should be consistent.

Right now `mExtraImageEv` is only cleared in `reconfigure`. `processPictureYuv`, once `isMaxInputCount()` is true, forwards the extra YUV using `mExtraImageEv` but leaves the field set. The comment in `reconfigure` says clearing the EV is what makes the next capture keep its first frame again. So a completed capture that never gets a reconfigure carries its EV forward, and the next capture probably mis-handles its first frame. `onDeinitialized` releases `mExtraYuvBuffer` but also leaves the EV behind. I'll null `mExtraImageEv` right after the forward in `processPictureYuv` and in `onDeinitialized`, which is `synchronized`, so a reused or re-initialized node starts fresh.

`reconfigure` isn't synchronized, yet it touches the same fields that the synchronized `onDeinitialized` touches. I'll wrap its clearing in `synchronized (this)` instead of marking the whole method synchronized, so `super.reconfigure` and the log stay outside the lock. That avoids holding our monitor while the base class does its work. I still need to check whether `processPictureYuv` runs under the same monitor. A test should run two captures in a row without a reconfigure and confirm the second keeps its first frame. It should also confirm the EV is gone after deinitialization.